The date-and-time picker dialog uses TimePicker methods that only exist from Android 6.0 (API 23) onward. On older devices, opening the dialog with a preset time, or confirming a selection, probably fails with a missing-method error. The dialog should work the same on every Android version the app supports.

When the initial text matches the year-month-day-hour-minute pattern, the dialog fills the DatePicker through updateDate and the TimePicker through setHour and setMinute. The "设置" button then formats the result with getHour and getMinute into "%04d-%02d-%02d %02d:%02d". Those four TimePicker accessors were added in API 23, so on earlier versions both the setup step and the confirm step break. The older setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute are available at every level. From API 23 they are only deprecated, so I am switching to them rather than adding a Build.VERSION check around each call. A version branch would double the code for no change in behaviour. The deprecation warning is acceptable.

The getters return Integer, not int, which still works with the %02d format. The DatePicker calls and the month offset stay as they are. A test should open the dialog with a string such as "2016-03-05 09:07", check that the pickers show 9 and 7, press the positive button, and assert that inputDate holds exactly "2016-03-05 09:07".